The null-parameter checks and null-tolerant equality comparisons in these model classes go through a helper called Checks. The sibling classes use KotlinChecks or ParamChecks for the same jobs, and the method names differ from one class to the next. CardSectionViewModel should use the same standard Kotlin runtime checks as the other models. A null refUuid, labelColor or mainText must still be rejected in the constructor, and equals must keep comparing every field exactly as it does today. With one shared mechanism, these classes are easier to read and maintain.

Right now the CardSectionViewModel constructor calls Checks.requireParam on refUuid, labelColor and mainText before assigning any field. The comment there says this matters because hashCode dereferences those fields without null guards. equals uses Checks.equal for refUuid, labelText, mainText and secondaryText, compares mainIcon as an int, and compares labelColor by reference. Other models do the same thing through differently named helpers: Checks.isEqual, Checks.checkParameter, KotlinChecks and ParamChecks. There is no single way of expressing these checks.

I'm replacing both uses with kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the place of the constructor checks, and areEqual takes the place of the field comparisons. I could keep Checks and point the other classes at it. I'd rather not, because Intrinsics is the standard runtime both checks belong to, so adopting it removes the need for a local wrapper. I'm keeping the parameter name strings ("refUuid", "labelColor", "mainText") unchanged so any failure message still names the same parameter. labelColor stays a reference comparison, labelText and secondaryText stay nullable, and areEqual handles null on either side. I still need to confirm that the old Checks.equal did the same null-tolerant equals, so that behaviour really doesn't shift.

The same substitution applies to the other model and factory classes, each of which gets the Intrinsics import. Whether the Checks helper classes can be deleted afterwards depends on whether anything else still references them, which I still need to check. Tests should pin down three things. Each required constructor argument throws on null. Two instances with equal field values, including null labelText or secondaryText, compare equal. A difference in any single field makes them unequal.